In the Camera1 preview setup, the local holding the byte size of each preview callback buffer is named `pbs`, which says nothing to a reader. It should have a descriptive name so the buffer-allocation code reads clearly on its own, with no change in behaviour.

When setting up the preview, the code gets the bits per pixel for `params.previewFormat`. It multiplies width by height by `bpp`, divides by 8, and adds one byte to cover the truncated remainder. The result goes into `pbs`. It then allocates `PREVIEW_BUFFERS_NUM` byte arrays of that size and hands each one to `addCallbackBuffer` before registering `previewCallback`. The only trouble is the name: `pbs` is cryptic, and a reader has to work backwards from the comment to see that it means the preview buffer size.

I am renaming it to `previewBufferSize` at its declaration and at its single use in the loop. The arithmetic, the comments, and the loop stay untouched. I considered inlining the expression into the `ByteArray` call, but that would rebuild the size on every iteration and separate it from the "plus one byte" comment. The variable is a local, so nothing else refers to it. No behaviour changes, so this needs no new test. Existing preview behaviour should simply still work.